In the password reset and set-password screens, several methods are called `initViews` even though none of them initialises views. One reads the phone field, one validates and submits the code and password, one validates and saves a new password, and one reads intent extras. These misleading names make the flows hard to follow and easy to misuse. Each should be named for what it actually does, with behaviour unchanged.

In ResetPwdStep1Activity, `initViews()` returns the trimmed text of `phoneEt`'s validator field and reads it fresh on every call. `sendCode()` calls it to get the mobile number, and the submit click handler calls it twice: once for `PhoneUtils.isMobile` and once to compare against `UserPrefs.getMobile()` when `mobileMatchRequired` is set. The name suggests a setup step, so a reader could think it has side effects or should run only once. Calling it `phone()` says what it returns. I am keeping it as a getter that re-reads the field rather than caching the value in a variable, because the text can change between clicks.

The same misnaming exists elsewhere, so I am fixing it together. In ResetPwdStep2Activity the method becomes `submit()`, in SetPwdActivity it becomes `save()`, and in the `ResetPwdStep1Activity_` subclass the extras reader becomes `readIntentExtras()`. That subclass has its own private `initViews()`. It is private, so it does not override anything, but the clash in names is confusing. Every caller has to be updated, including the `setIntent` re-read. This is a pure rename, so existing tests should still pass. Worth pinning down: an invalid number shows "请输入正确的手机号", and when the match is required, a mismatched number shows "手机号错误".